Menu titles in the sliding menu render too large on high-density screens, and so do the bottom bar labels, category popup entries and sub-category list. They should appear at the intended menu_text_size on every screen, so the menus stay readable and uniform across devices.

In SlidingMenuHandler's adapter, the title text view gets its size from getResources().getDimension(R.dimen.menu_text_size). That call returns the dimension already converted to pixels. The single-argument setTextSize treats its value as sp, so the pixel figure is scaled a second time by density, and the text grows on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, which keeps the resource as the single source of the size. Switching to getDimensionPixelSize would still go through the sp path. Dividing by the density by hand would be fragile. So I need the TypedValue import.

The same one-argument call also appears in SubCategoryAdapter, the PopupWindow list adapter, CategoryAdapter and HomeActivity's bottom bar, so they all need the same change. A Robolectric test under the xhdpi qualifier should check that getTextSize() on the sliding menu title, a bottom-bar label and a popup entry equals getDimension(menu_text_size) exactly.